The observer that feeds RxJava results into a LiveData of Resource objects depends on small in-house wrapper modules: its own Observer, Disposable and Cancellable types, a clear-value helper for LiveData, and a short extension called `p` for publishing values. These layers hide which library types the class really implements. They also make callers and other modules go through the wrappers. I want the class to work directly with plain RxJava 2 and androidx LiveData types and calls. Its loading, success, cancel, error and clear behaviour should stay the same from the outside.

Today the class implements the in-house RxObserver and RxCancellable and receives an RxDisposable in onSubscribe. Each state change goes through `liveData.p(...)`, and that name says nothing about what it does. The clear path uses a `clearValue()` extension. The Resource logic itself is sound. onSubscribe disposes the previous source and posts loading with the last data. onComplete posts success only when the current status is not already SUCCESS. cancel keeps the last data, and clear drops the value. So I keep all of that and only change what the class is built on.

I import io.reactivex.Observer, Disposable and functions.Cancellable under the old alias names RxObserver, RxDisposable and RxCancellable. That way the class signature and the override of cancel() read the same, and rx.ext.disposeSafely still applies to the stored disposable. Every publish becomes an explicit postValue. Results may come in off the main thread, so posting works in every callback. Clearing becomes postValue(null), which means the LiveData's value type has to admit null. Observers such as the users observer in the subscribe controller need a nullable Resource parameter, and I need to check the other observers of this LiveData for the same thing.

I still need to confirm what `p` and `clearValue()` really did. If either one set the value synchronously, then switching to postValue changes timing. After clear() on the UI thread, `value` keeps the old Resource until the posted null lands. The same lag affects the `liveData.value?.data` reads in onSubscribe, cancel and onComplete while an earlier post is pending. Tests should pin down several things. The sequence is loading, then success, then no duplicate success on complete. Cancel and loading both carry the previous data. Errors from RxLiveDataException produce an error Resource with the data they carry. Clear ends in a null value, and a re-subscribe disposes the earlier source.